The detail pager screen sometimes crashes or shows stale or inconsistent items while content loads. Its backing list and lookup map are changed from whatever thread delivers the data, while the adapter and UI read them on the main thread. Every clear, add and replace of the items should take effect on the UI thread, so that the pager and its adapter never see the data change underneath them. The sibling navigation screens share the same problem and need the same treatment.

Today clearList, addListItem and replaceListItem modify listItems and mapItems directly on the calling thread. The callers are probably background loaders or network callbacks. The pager adapter reads listItems on the main thread, so a list can change while the adapter is reading it. Android adapters expect their data to change only on the UI thread. Breaking that rule can produce inconsistent counts or concurrent-modification failures. The safest fix is to wrap each mutation body in runOnUiThread. That means the JSONObject and JSONArray parameters must become final so the anonymous Runnables can capture them. Synchronizing the collections would not help, because the adapter does not lock on them, and the UI-thread rule still applies.

There is one ordering subtlety. replaceListItem calls clearList from inside its own Runnable, and clearList now posts again through runOnUiThread. On the UI thread, runOnUiThread runs the work immediately, so the clear still happens before the loop refills the list. Mutations become asynchronous for the caller, though. Anything that reads listItems right after calling these methods, such as a notifyDataSetChanged call or a size check, may see the old contents. Those call sites still need a look. The notify call may need to move into the same Runnable. The other navigation activities get the identical wrapping. A test should fire an add and a replace from a background thread and then check, after the UI thread drains, that the list holds the replaced items in order with no guid duplicates.